The in-app HTML screen currently lets HTTPS pages load any plain-HTTP resource, scripts included. It should follow the stricter mixed-content behaviour used by ordinary browsers, so that embedded H5 pages behave predictably while their HTTP images and media keep working.

In HtmlActivity's WebView setup, when Build.VERSION.SDK_INT is LOLLIPOP or higher, the code calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes an HTTPS page accept every HTTP subresource, including active content, which is more permissive than a normal browser. I considered MIXED_CONTENT_NEVER_ALLOW, but the H5 pages probably still pull some images or media over HTTP, and blocking all of it would break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView decides per resource type, much as browsers do. The SDK guard stays, so older devices keep the platform default. The rest of the settings block, including the JavaScript interface and media playback flag, does not change. Other WebView hosts in the project might set the same mode, and that still needs a look.

For the test, I will extend the H5PagesTest case that seeds and taps "1015" and opens an HtmlActivity. It should assert that the WebView's getMixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, before the existing getUserInfo checks. This needs a WebSettings import in the test file.